The test `orgAndFieldLinesFindTheirApprovers` sets up an org tree, user org assignments and an approval line using very generic names: "Company", "Sales" and "By org". Since it runs against a shared host, these names probably overlap with fixture data from other tests or with data already there. The check that the saved line points to the right organisation then cannot tell this test's org apart from someone else's. I want the test to use names of its own, so that it proves the line finds its own org and approver and still passes whatever else has been saved.

Right now the test saves an org list with "Company" (id 1, the root) and "Sales" (id 2, child of 1). It assigns admin as Staff in "Sales" and dave as CEO in "Company", flagged with tblorgyn "Y". Then it saves an approval line called "By org" that targets org "2" with a fixed CEO position. It reads the line back through editAll/line and expects the first org row's orgName to be "Sales" and the resolved approver key to be JIRAUSER10103. A second save reuses the same lineNum and lineName but switches to detailConf "2" with the Cost Center field.

The weak spot is the names. The org list is matched by name in the userList payload (tblorgnm), and the assertion compares orgName text. A name like "Sales" or "Company" is the kind of value other tests in this suite probably use too, and the comment about "only this line's org rows go, the plain line keeps its own" shows that this test cares about isolation between lines. If another test has left behind an org or line with the same name, the assertions could pass for the wrong reason or fail without any real bug. I still need to look at the other test classes on this host to confirm which names they use. Either way, names unique to this test remove the doubt.

I am choosing fixed, distinct names over timestamp or random suffixes. The JSON is written inline and the asserted strings have to match, so a literal keeps the test readable and the failure messages clear. Cleaning up orgs before the test would be another option, but that means an extra endpoint call and depends on behaviour I have not checked. I will use "Board" for the root, "Buying" for the child, and "Org chief" for the line name.

The renaming has to be consistent, and that is where it could go wrong. The orgList names must match the tblorgnm values in the userList payload, or the user assignments no longer link up and dave would not resolve as the CEO approver. The orgName assertion has to change to "Buying". The line name must be the same in both saves so the second save still reads as an edit of the same line; the lineNum carries the identity, but keeping the name the same avoids a rename side effect. The ids, positions, user keys and the "Plain" line stay as they are.

After the change the test should still show that a line targeting org 2 reports "Buying" as its org, that the CEO lookup through the parent org resolves to JIRAUSER10103, and that switching the same line to the field-based config returns result code 200 while the plain line keeps its own rows.